When the swap screen's exchange-rate switch is toggled, the inverted rate is wrong. It repeats the forward rate as "1 To ≈ rate To", dividing by one and labelling with the wrong token. The inverted view should show how much of the from token one to-token is worth, so users can read the price either way.

Today, when `rateInverted` is set, `updateExchangeRateText` builds "1{to symbol}≈{rate ÷ 1}{to symbol}". Dividing `data.rate` by `BigDecimal.ONE` leaves it unchanged, so the inverted text carries the same number as the forward one. Both ends also carry the to-token symbol, which makes the line meaningless. What I want is the reciprocal of the quoted rate, labelled with the from-token symbol at the end: 1 / rate.

A plain `BigDecimal.ONE.divide(rate)` throws ArithmeticException on a non-terminating result such as 1/3, and most real rates are like that. So I need an explicit scale and rounding mode. I'll use 8 decimal places with HALF_UP, which needs the `RoundingMode` import. A zero rate would still fail on division. That probably can't come back from a quote, but it is worth keeping in mind. The forward branch stays as it is.

A UI test should tap `ivExchangeRateSwitch`. It should then check that the text starts with "1TRX≈" and ends with "USDT", and that the parsed number times `quote.rate` is about 1.